In the recommended hot-user list, the row-binding method is not named as the adapter base class expects, so rows probably never get bound. Tapping the "view all" image should behave like tapping the user's avatar, opening that user, while still notifying the view-more listener.

The binding method in RecommendHotUserAdapter is named `v` and carries @Override, but the base adapter's per-row hook is `convert(BaseViewHolder, item)`. With the current name it probably either fails to override anything or does not run as the row binder. The fix is to rename it to `convert`, keeping the same parameters. Inside it, the click listener on viewAllImageView calls `L0(item)`. That name is unclear and does not say what the tap does. The intended behaviour is the same navigation as an avatar tap.

Rather than keep an opaque helper, I route the click through `onAvatarClick(isVuser, item.getUserInfo(), view)`. That reuses the avatar path, including its V-user handling, and passes the tapped view. I still need to check that `onAvatarClick` exists with that signature, and that `isVuser` is effectively final and in scope at that point. The viewMoreClickListener call stays after it, unchanged. A test should bind a row, tap the view-all image, and assert that the avatar navigation fires for that item's user and that the view-more callback still runs.